Building the Swing parameter screens produces a long list of "unused local variable" warnings. The noise makes real problems hard to spot. Some locals are declared and never read, such as an int counter or a freshly made String. Others hold the result of constructing a key-check or focus helper that is only built for its effect on the key event. The code should compile without these warnings. Key filtering, focus moves and the C1flag guards must behave exactly as they do now.

Today the key handlers in this class wrap each helper call in a C1flag guard. When C1flag is 0, they set it to 1, construct either a Focus_transfer or an Online_float_data_verify (with 12, the event and the source field), and reset C1flag to 0. The result of that construction goes into a local (ufe or nlv_pos) that nothing reads afterwards. The existing comments already say the object is not kept and is built only for its effect on the key event. So the variable exists for no reason, and the compiler warns about every one of them.

The class also has locals that are declared and never used. These are ellenor in jTextFieldC1regcimFocusLost, idx in jTextFieldC1amhFocusLost and jTextFieldC1fmhFocusLost, tmpstr in default_ani, and the loop-style int i in Verify_esemeny. Each is set to a constant or to a new empty String, or, like i, has no initialiser at all, and none of those initialisers does anything observable. Deleting the declaration outright is therefore harmless, provided nothing further down the method reads them. If something did, the build would fail immediately rather than silently change behaviour, so the compiler settles that question.

The construction calls cannot simply go away. Those constructors do their work on the passed event and component: filtering the typed character or moving focus. So the right move is to keep the constructor call and drop only the binding, turning it into a bare class-instance-creation statement. Java accepts that as an expression statement. The arguments, their order, the casts to JComponent or JTextField, and the surrounding C1flag set and reset all stay exactly as they are. The alternative the code hints at is to suppress the warnings or to rename the variables to something that looks used. Either would keep the misleading suggestion that the object matters afterwards, so I prefer removing the names.

Edge cases are few. The construction happens at the same point between C1flag=1 and C1flag=0, so the re-entrancy guard still covers it. If a constructor throws, the flag is left at 1 in the same way as now, because I am not restructuring the guard. In default_ani the loop that parses each entry with parseInt and can throw on a non-numeric one is untouched. Only the dead tmpstr disappears. In Verify_esemeny the bit-masking logic and its comment are unchanged.

The same pattern runs through the sibling parameter and limit-value panels: discarded Focus_transfer, Online_float_data_verify and Online_string_data_verify bindings, plus stray unused locals such as regiszter_list, csatorna_way, str, awatchstat_bit, error and modifikacio. I am applying the identical treatment there so the whole build is quiet. In aszk_hatarertekek_55, one method has a csatorna_way that is actually declared alongside used peremertek strings. There I must check which copies are truly unread and remove only those. Other screens probably carry the same leftovers and still need a look.

For verification, the main check is that the project compiles and the unused-variable warnings for these locals are gone. Behaviourally, a test or manual run should pin down three things. Typing a non-numeric character into one of the float fields is still rejected. Pressing the navigation key in a handled field still moves focus. C1flag is 0 again after each handled key event, just as before.